The search-history code no longer compiles against the reworked FlowLayout, which no longer accepts assignment to its special-topic labels or its delete-enabled flag as properties. SearchManager has to configure these through FlowLayout's setter calls so that the history chips, with their "展开全部"/"收起" labels and delete turned off, keep working.

SearchManager configures FlowLayout in two places. When it shows history it sets `specialTopics` to the "展开全部" and "收起" labels. In `setupFlowLayout` it sets `isDeleteEnabled` to false. Both use Kotlin property assignment. After the FlowLayout rework these are probably plain setter methods with no matching getter, or at least no property Kotlin can assign to, so the assignments no longer resolve. The fix is to call `setSpecialTopics(listOf(...))` and `setDeleteEnabled(false)` directly. This matches how the same function already calls `setBuiltInExpandEnabled(false)` and `setColorKeys(...)`.

I keep the same values and order so behaviour stays as it is. The labels are still set after the topics are added and before `deleteLayout` is made visible. I still need to search the project for other places that assign these two properties on FlowLayout, since they would break the same way. A check should confirm that the two special labels still toggle expand and collapse and that history chips show no delete affordance.